The fragments in the live app reach dp-to-pixel conversion and list-emptiness checks through several overlapping helpers, such as StringUtils.dipToPx, StringUtils.dp2px, KernelUtils.dp2px, ScreenUtils.dip2px, StringUtils.isListEmpty and StringUtils.hasItems. Some still use the old misspelled "kernal" packages. The headline screen should move to the consolidated kernel utilities so there is one screen helper for dimension conversion and one StringUtils emptiness API. Layout and paging behaviour must not change.

Today HeadlineFragment builds its DividerDecoration with StringUtils.dipToPx(getContext(), 15.0F) for both insets. It checks the headline results with StringUtils.isListEmpty and StringUtils.hasItems, in the paging callback and in onGetHeadlines. The rest of the codebase is converging on com.sohu.focus.live.kernel.utils: ScreenUtil.dpToPx for dimensions, and StringUtils.isEmpty / isNotEmpty for emptiness. The old helpers are scattered duplicates, and this fragment is one of the callers still on the legacy names.

I'm swapping the two dipToPx calls for ScreenUtil.dpToPx with the same 15.0F argument and importing ScreenUtil. isListEmpty becomes StringUtils.isEmpty on result.list and headlineList.list, and hasItems becomes isNotEmpty. I'm keeping StringUtils itself, since it is the consolidated home for these checks. Wrapping the old names in forwarding methods would only prolong the duplication. The edge case I care about is null: the code calls isEmpty on result.list only after result itself is checked, but result.list may still be null. The list overload of isEmpty probably treats null as empty, the way isListEmpty did, but I need to confirm that. Otherwise an empty page would no longer keep the same page number for the next request. The emptiness check sits just above the isNotEmpty branch, so the two should stay complementary.

Other screens, such as NewHouseFragment, BuildDetailFragment, OnRentHousesFragment and BaseWinnerDialog, move over in the same sweep. A test should pin down three things. A null or empty list leaves the adapter unchanged and does not advance the page. A non-empty first page reaches onGetHeadlines. The divider insets equal 15dp in pixels.